The prefix-folder dialog callbacks still use the old short name for the material dialog class and an old accessor for the preference store. Sibling callbacks are being moved to readable names, so this one should follow. Otherwise the naming stays inconsistent and the build may break.

ResetPrefixFolderCallback.onPositive takes the dialog as com.afollestad.materialdialogs.d and writes an empty PREFIX_FOLDER_NAME through ModuleAppConfig.instance.getPreferences(). The related callbacks are getting the same cleanup. SavePrefixFolderCallback, CloudDialogCallback and the postfix listeners all move their dialog parameter to com.afollestad.materialdialogs.MaterialDialog. They also reach preferences through getPreferenceHelper(), where before they used getPreferences() or getPreferenceStore(). This file has to match, or it probably stops compiling once the interface signature and the accessor use the new names.

I only change the signature type and the accessor. The behaviour stays the same: the key is still kept with an empty string rather than removed, both preferences get A(""), and refreshSummary runs. The DialogCallback3 interface and the MaterialDialog class still need a look to confirm the names line up. A test should check that a positive click stores "" under PREFIX_FOLDER_NAME and refreshes the summary.